The rotate gesture handler will not build against the editing activity. It reaches the activity through a listener member that plain Java cannot name, and it writes to a rotation field under a name the activity does not use. Two-finger rotation of the portrait should compile and keep turning the image.

When the pressure ratio between events is above 0.67, RotateGestureDetector casts its listener to Portrait_Editing_Activity.DragListener and takes the activity from `this$0`. Source code cannot refer to that member, so the cast fails to compile. The handler then subtracts the angle change from `rotationDegrees`. The activity's field for this is `rotation`, so that write also needs correcting, though I still need to confirm the field and its visibility. The sibling MoveGestureDetector faces the same problem. There I am moving it to `ZoomListener.activity` and to `offsetX`/`offsetY`, so rotation should follow the same pattern: DragListener exposes an `activity` field that the detector reads.

The angle math and the pressure gate stay as they are. previousEvent still only advances after an applied step, so skipped motion is not lost. DragListener in the activity needs that `activity` field set to the outer instance. I will also update the comment to name `rotation`. A test should check that moving the pointer line from 0° to 90° adds 90 to `rotation`, and that a pressure ratio at or below 0.67 leaves it unchanged.